Several composables in the hot-deals toolbar pass drawables to the image helpers as raw integer literals: the close button, the shop and favorite-shop icons, and the retweet icon. These numbers are generated resource IDs. They silently point at the wrong drawable, or at nothing, as soon as resources are added, removed or renamed, or the app is built with a different resource table. Readers also cannot tell which icon is meant. The icons should be referenced by name through the app's resource class so they stay correct across builds and read clearly. The same cleanup applies to the other screens that do this.

Right now `DHRxRoomParts` draws its toolbar row through `Maybe.ClickableImage_7Oy93DI`, and the drawable argument is a bare int. The close button gets 2131232610. The "shop icon" button gets 2131233588, "shop fav icon" gets 2131233587, and "rt icon" gets 2131233520. These values are just whatever aapt assigned in some earlier build. Nothing ties them to a resource name, so the compiler cannot catch a drift. A reordering in the resources makes the toolbar quietly render some other image, or crash with a resources-not-found error. It is also hard to review, because the content descriptions are the only hint at what each button shows.

The fix is to replace each literal with its `R.drawable` constant and add the `com.velrevik.dhandroid.R` import. The mapping I am using is close_icon, shop_icon, shop_fav_icon and retweet_icon. I keep it consistent with the other places that use the same numbers. The hot-deals settings options also use 2131233587 and 2131233588 for the favorite and captured-deal icons, and the system preference list uses 2131232610 for its close icon. Those become `shop_fav_icon`, `shop_icon` and `close_icon` in the same sweep, so each number maps to exactly one name everywhere. I also need to check that each named drawable actually exists in the resource folders with the name I am using. If one is missing, the build fails with an unresolved reference, which is the failure I want, not a silent mismatch.

I considered keeping the ints and adding named constants in a companion object. That keeps the fragility, because the values are still hard-coded. Looking them up by name at runtime with `getIdentifier` is slower and loses compile-time checking. The generated `R` class is the only option that tracks the build. All other arguments stay as they are: the modifiers, enabled flags, sizes, ripple, the `$changed` bitmasks such as 906191232 and 24960, and the default masks like 522434 and 524257. Only the drawable slot changes type from a literal to an equivalent int constant. The call signature is unchanged and recomposition behaviour is not affected.

For testing, a Compose UI test should find each button by its content description ("shop icon", "shop fav icon", "rt icon"). The empty-description close button needs a tag or position instead. The test should assert that the buttons render and the click lambdas fire. A screenshot test of the toolbar would confirm that each slot shows the intended icon, not a neighbour's. A plain build is enough to prove every referenced drawable name resolves.